LauncherApplicationAgent registers its activity lifecycle callbacks only on the first Application it is handed. When onCreate runs again with a different Application, as with a fresh instance per Robolectric test, created and started activities are no longer tracked and the counts are stale. Tracking should follow whichever Application is current.

Right now a singleton boolean, mLifecycleRegistered, guards registerActivityLifecycleCallbacks. Once it is set, any later onCreate call with a new Application only swaps mApplication. The new app never gets callbacks, and mCreatedCount and mStartedCount keep whatever the old app left behind. Under Robolectric each test gets its own Application, and the new framework test calls onCreate in setUp, so from the second test on lifecycle tracking is silently dead.

I'll replace the boolean with a reference to the Application I last registered on, mRegisteredApplication. I'll register again only when the incoming app differs, and reset both counters at that moment, since counts from a dead app mean nothing. Calling onCreate twice with the same app must still register only once, so the identity check has to stay. I'm not unregistering from the old app. It is probably discarded anyway, but it stays referenced through the callbacks until then. A test should call onCreate on two separate apps, launch an activity on the second, and check that the counts reflect only that app.